On Android 14 and later, if the user refuses some or all of the photo, video and audio permissions on the permission screen, nothing happens. The screen stays put and no explanation appears, so the user is stuck and does not know why. It should behave as it does on Android 13 and show the explanation dialog whenever the three grants are not all present.

In the permission result handling, the code reads the grant state for images, video and audio from readMediaPermissions. The Android 14+ branch (UPSIDE_DOWN_CAKE) only covers the case where all three are granted. In that case it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Every other case falls through silently, and the comment there says so. The pre-14 branch already checks whether any of the three is not granted and reacts. So the gap is only the missing else in the 14+ branch. The smallest fix is to call showPermissionDialog() there, the same dialog the Android 13 path probably uses. I don't want to merge the two branches, because the 14+ path may need to stay separate for partial-access handling. I also need to reword the comment.

Partial grants, for example images only, should also get the dialog, since anything short of all three counts as refused. In the test, a refusal on Android 14+ should leave no started activity and a showing latest dialog. The test then dismisses that dialog, grants all permissions, and checks that the next screen launches with the right flags and that the permission screen is finishing.